BatteryOptimizationCheck's log calls no longer line up with the logging facade the project now builds against. Other files are moving to the same renamed entry points. The three messages this check writes should keep compiling and keep reporting the same text. The check's behaviour should not change.

Today BatteryOptimizationCheck writes three messages through Timber.Forest: a debug line when the PowerManager is null (then listener?.onSuccess() and an early return), a warning when none of the power-saving intents resolve (then it falls back to Settings.ACTION_SETTINGS), and a debug line when even that settings intent cannot be resolved. Other files are being switched to a member named a on Timber, or to differently named methods on Timber.Forest, with unclear short method names. So this file has to be brought along with them or it probably stops building.

I only retarget the calls to Timber.a and keep the messages and control flow exactly as they are. The two debug lines end up on different members, a and d, and the warning goes to m. I still need to confirm each one logs at the level the old call did. A test should pin three cases: a null PowerManager calls onSuccess and returns, a failed intent lookup falls back to settings, and an unresolvable settings intent starts no activity.